The station query callable is hard to read and maintain. Its query field, its cursor-opening and column-lookup helpers, and its query-release call all go through short names whose meaning is unclear. The DAO that builds these callables now creates its queries with the Room library's `RoomSQLiteQuery` type, so this class has to accept and work with that type. The goal is for the callable to state plainly which Room operations it performs. Every kind must behave exactly as before: the same results, the same column lookups, and the same release timing for the query.

StationQuery is a Callable whose `kind` picks one of several read paths. Kinds 0, 1 and 3 map every row to a list of StationEntity. Kind 2 collects id strings. Kinds 4 and 5 return only the first row, or null when there are no rows. The default kind returns a nullable Long taken from the first column. Each path casts `dao.primary` to FensavanDatabase_Impl and opens a cursor through `d_2.G(database, query)`, and the StationEntity paths resolve column positions once by name through `c_2.B`. Kinds 1, 4, 5 and the default release the query with `query.e()` in their finally blocks. Kinds 0, 2 and 3 release it only in `finalize`, because those callables run again and again for flows.

The problem is the names. `s_2`, `d_2.G`, `c_2.B` and `e()` tell a reader nothing. The DAO side, AppStateHolder, now acquires its queries with `RoomSQLiteQuery.acquire` and passes them straight into `new StationQuery(...)`. So the field and the constructor parameter have to be typed as `androidx.room.RoomSQLiteQuery`, or that code will not compile. With the query typed that way, the helpers should be the Room ones as well. I will open the cursor with `DBUtil.query`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and release the query with `release()`.

I considered keeping the old helpers and retyping only the field, but that would mix two vocabularies for the same operations. The sibling files are moving to Room's names too: SharedStatement now binds through `SupportSQLiteStatement`, and the DAO now calls `CoroutinesRoom.execute`. So I am going all the way here. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. Probably that matches what the two-argument call did. The suspend paths already get their CancellationSignal from the `CoroutinesRoom.execute` call in the DAO, so nothing needs threading through at this level. I should still confirm that `d_2.G` never copied the cursor into memory.

I am not touching the release rules, and they are the part that is easy to break. Kinds 1, 4, 5 and the default must call `release()` in their own finally blocks after closing the cursor. The `finalize` switch must keep releasing only for 0, 2 and 3 and fall through to `super.finalize()` otherwise, so that no query is released twice. The same goes for the column lookups: they stay resolved once before iteration, each fails fast if a named column is missing, and the cast to FensavanDatabase_Impl still happens before any cursor opens.

Beyond AppStateHolder and SharedStatement, I need to check the rest of the project for anything else that constructs StationQuery or reads its public `query` field. Those places may still expect the old type. I also need to check that the Room artifacts providing DBUtil and CursorUtil are actually on the classpath. I will also reformat the two lookups that were wrapped across lines onto single lines like the others, which is purely cosmetic.

A test should pin down the release behaviour. After one call to a kind 1, 4, 5 or default callable, the query is released. For kinds 0, 2 and 3 the callable can run twice and return the same results. The results should be checked too. An empty table gives an empty list, not null, for the list kinds. Kinds 4 and 5 return only the first row when several match, and null when none match. The default kind gives null both for no rows and for a null first column. A query missing one of the expected columns should throw rather than read the wrong index.